Remote calls through DatumFeatureSymbolBuilder_impl_Stub no longer reach the server. Methods such as commit, getCommittedObjects, getObject, inheritFrom, leader, origin, style and tag fail before dispatch because the method hash each stub sends does not match what the server expects for that signature. PmiNoteBuilder, SurfaceFinishBuilder and BaseSurfaceFinishBuilder stubs have the same problem. Every stub should send the hash the current server computes, so that remote builder calls dispatch to the right method again. Until then, building datum feature symbols and related PMI objects remotely is broken.

Each stub method in DatumFeatureSymbolBuilder_impl_Stub calls ref.invoke with the stub itself, a cached Method object such as commitMethod or tagMethod, the argument array (null for no-argument methods, or new Object[] { datum } for inheritFrom), and a long constant. That constant is the RMI method hash. The server uses it to find the target method, and an unknown hash means the call is rejected rather than dispatched. The catch blocks around each call pass RuntimeException and RemoteException through unchanged, so a rejected call probably shows up to callers as a RemoteException.

The constants in this file are out of step with the server. Commit sends -7205272785379302678L, getCommittedObjects sends 1395341809150525285L, and the other methods send their own stale values. The server side probably computes hashes from method signatures that have changed since these stubs were written, perhaps in a parameter or return type somewhere in the builder hierarchy. I still need to confirm the exact cause. Whatever it is, the fix on the client side is that every constant must equal the hash the server now derives for that method.

I am keeping the stub structure as it is. The code is built around hand-held long constants, one per ref.invoke call, so I will replace each constant with the current value. The alternative would be to compute the hash at runtime from the Method object, which would stop this drift from happening again. But that would change every stub's style and touch the catch logic the comments describe. The narrower change keeps the Method fields, the argument marshalling, the casts on return values and the exception ordering exactly as they are.

An RMI method hash depends only on the method name and its descriptor, not on the class that declares it. So the same method must carry the same new value in every stub. Commit becomes -2648576305119768353L here and in the PmiNoteBuilder, SurfaceFinishBuilder and BaseSurfaceFinishBuilder stubs. GetCommittedObjects becomes 4519150801378587857L everywhere, getObject becomes -353370261039058140L, and leader becomes 5314731638373818097L. Any mismatch between stubs for the same signature would mean I copied a value wrong. InheritFrom takes a parameter, so its hash also encodes the parameter type. Its new value is -3197935297074678428L, and it must be matched against that exact signature, not against a similarly named method such as inheritProperties in the PmiNoteBuilder stub.

The parts of this file I have not yet gone through need the same check. Any other ref.invoke call in DatumFeatureSymbolBuilder_impl_Stub with a stale constant would still fail. Further stubs beyond the ones I have looked at probably share these methods as well, and each of them needs the same values. Nothing else in the call path should need to change: the Method fields, the argument arrays and the return casts stay the same.

A test should check, for every stub method, that the constant equals the hash computed from the corresponding interface Method. Per the RMI specification, that hash is taken from a SHA-1 digest of the method name plus descriptor. The test should also assert that methods shared across stubs use identical constants. An end-to-end call of commit and inheritFrom against a running server would confirm that both the no-argument path and the argument-carrying path dispatch again.